On the friends circle map, tapping a friend's marker stops opening its info window once the friend markers have loaded. The activity takes over marker taps from the dedicated listener set up at startup. Marker taps should keep opening the info window after the overlay loads.

During map setup the activity registers mOnMarkerClickListener and mOnMapClickListener, so a marker tap opens its info window and a map tap closes it. Once the friend list arrives, addFriendsOverlayList adds a marker for each friend with a bundle as extra info. It then calls setOnMarkerClickListener(this), which replaces the dedicated listener with the activity's own marker callback. The comment at setup even says this replacement happens. After that, taps probably go to a handler that doesn't show the info window, or shows it differently.

The fix is to register mOnMarkerClickListener again in addFriendsOverlayList instead of this, and to update the setup comment to match. I'd rather not fold the logic into the activity's own callback, because that would leave two marker handlers to keep in sync. The activity's marker callback, and probably its OnMarkerClickListener interface, should get a look in case either is now unused. A test should load the overlay and then tap a marker to check that the info window still opens.